The navigation controller that every screen passes around is called `Session2`, and the casts in the login flow use the unclear type `rk2`. These names say nothing about their purpose, so the code is hard to read. Give them meaningful names throughout, with no change in behaviour.

Right now `LoginScreen` and `askPendingProduct` both take `nav: Session2`. That is the controller `AppRoot` creates with the "tabs" start route, and the tests query its `currentRoute`. Then `askPendingProduct` casts the `loading` and `error` states to `rk2<*>` before it hands them to `MultiStepSuspendTask`. Those states are declared as `MutableState<Any?>`, so `rk2` is probably just the mutable-state type under another name. I'll write `MutableState<*>` instead, but I still need to check that the constructor of `MultiStepSuspendTask` accepts that type.

I'm doing this as a rename across the project rather than adding an alias, because an alias would keep two names for one thing. That means `Session2` becomes `NavHostController` everywhere it appears: `PagerBody`, `ScreenBody`, `TabPages`, `ScreenContent`, `ScreenContentLambda`, `StoreScreenLambda`, `AppRoot` and `AppBody`, the tests that call `find`, and the chat button class, which I'm also renaming to `OpenChatAction`. No logic changes. For tests, the existing route assertions in `ProductPageTest` and `PushLinksUpdateTest` should keep passing through the renamed `find`.